The geolocation permission dialog's click listener switches on the raw button ids -1 and -2. A reader has to remember, or rely on a comment, which id is the positive button and which is the negative one. The cases should say directly which button they handle, matching the other activities that share this dialog.

In the `onClick` listener, the positive-button case calls `ActivityCompat.requestPermissions` with `locationPermissions` and request code 1. The negative-button case invokes `geoCallback` with `geoOrigin`, false, false. Both cases match the literals -1 and -2. The surrounding comment describes the buttons but does not connect each literal to its button, so the meaning has to be inferred from Android's constant values. I will switch the labels to `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. These are compile-time constants with the same values, so the switch still compiles and the behaviour does not change.

The existing comment says what each button does and notes that `geoCallback` stays set until it is overwritten. It mentions no literal ids, so it can stay as it is. The sibling activities get the same edit, and any comment that only decoded the numbers goes away, because the constant names now carry that meaning. No test should detect a difference. A check would only confirm that positive still requests permissions with code 1 and negative still denies the origin.